When the hand handle drags an AR model, or restores its saved pose, the model's anchor is repositioned through the node's old anchor-position method. That no longer suits the updated anchoring behaviour. Dragging and pose restore should re-anchor the model the way the node now expects, so placement stays correct.

In HandHandleController, two places move the model's anchor. restoreModelPose, when apply is true, sets the anchor back to modelStartPosition and then restores the position node's world position and rotation. The drag path clamps currentPositionWorld.y so it never goes below model.worldPosition.y, then anchors the model at flatPosition. Both call model.setAnchorPosition. Elsewhere, ArModelNode's anchoring entry point is probably being reworked and now exposes setNewAnchorPosition, so these callers need to move to it. Otherwise they either stop compiling or keep calling a method whose semantics differ.

I'm only swapping the method name and keeping the arguments and the surrounding clamping and world-pose restore as they are. Any other controller that still calls setAnchorPosition needs a look too. A test should check that after a drag the anchor lands at flatPosition, and that restoreModelPose(true) brings back both the start anchor and the saved world pose.